When a withered skeleton fish dies, it looks up its drop in the registry under a "polydecorations" bench item. That is the wrong item. Both skeleton fish should drop petrified bones from the "bartefacts" mod when that mod is loaded, and nothing when it isn't. The test suite should confirm both cases so the optional-mod drop can't silently regress to the wrong id again.

Right now WitheredSkeletonFish builds a class_2960 from the "polydecorations" namespace with "acacia_bench" and resolves it through class_7923.field_41178. It drops the item only when the lookup isn't class_1802.field_8162. So with the wrong mod installed, a withered skeleton fish drops a bench. With no optional mod installed, the air guard keeps the drop empty. The fix is to point the id at "bartefacts"/"petrified_bones" and update the comment about the unguarded namespace. I'm keeping the soft registry lookup rather than adding a hard dependency or a mod-loaded check, because the existing air-check pattern already handles the missing-mod case. The plain skeleton fish probably needs the same fix. That still needs a look, since the test will expect it to drop the bones too.

FishLifeTest already checks that both SKELETONFISH and WITHEREDSKELETONFISH drop nothing, so I'll extend that test. After the empty-drop loop, I register a plain class_1792 under "bartefacts:petrified_bones" via class_2378.method_10230, which simulates the mod being present. Then I kill each fish again and assert that Species.takeDrops() returns exactly one stack and that it matches the registered item via method_31574. Checking for a single drop also catches any duplicate or stray loot. The ordering matters: the empty-drop check has to run before the registration, because a registered item persists in the registry for the rest of that test.